The usage screen's chart options are typed as a billing-cycle type, and that type is imported from several different packages across the usage code. The options really describe the kind of graph shown. They should use one shared graph type, so the option type is consistent everywhere.

Right now GraphUpdateFunction reads usageState.currentOption() as a billing-cycle type. It computes the dollars flag from $isAlreadyReady, the option's supportsDollars, and, when usageState.isDemand is set, supportsDemandDollars(). UsageState, UsageToolbarState, ErrorRecoveryFunction, BarGraphRefresh and AppTopBarTitle all carry the same options. Their imports point at different places: billing and app.model. I want a single graph type that everything references. Since UsageState.currentOption() now returns that type, this reducer has to change along with it, or it won't compile.

I'm only touching the declared type here. The local variable keeps its billingCycleTypeCurrentOption name, and the dollars logic stays as it is. That depends on the graph type exposing supportsDollars and supportsDemandDollars() with the same meaning, which I still need to check. In the Kotlin files, an import alias keeps the change small. A test should pin down the dollars flag for demand versus non-demand states, and for both bar and other graph states.